The connectivity check in NetworkUtils asks ConnectivityManager for network info by the raw numbers 1 and 0. Only the comment explains that these mean Wi-Fi and mobile. The lookups should name the network types directly so the code reads clearly and cannot drift from its comment, with no change in behaviour.

Right now the method calls connectivity.getNetworkInfo(1) and then getNetworkInfo(0). It returns true if either result is non-null and in the CONNECTED state, so Wi-Fi is checked first and mobile second. The comment above states that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. Only the comment ties the numbers to their meaning, so a reader has to trust it, and nothing stops the two from drifting apart.

I'll pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead of the literals. These constants have exactly the values the comment states, so the order, the null handling and the CONNECTED comparison all behave as before. I'm keeping the deprecated getNetworkInfo(int) call rather than moving to NetworkCapabilities, because that would be a behavioural and API-level change, not a readability fix. No other file needs touching. A test would mock ConnectivityManager and check that only Wi-Fi connected, only mobile connected, and both null still give true, true and false.